Tests that build an SDK scope or set up the SDK each do it their own way through a scope-only helper. Tests need one shared harness that configures the SDK the way a host app would, and StorageTest should get its scope from it.

StorageTest builds its store by passing a scope from TestScopes.create(context, url, new DefaultSdkOptions()) into StorageInjector.injectStorageStore. That helper only makes scopes. Other tests also need to start the SDK against a local plain-http server and then wait on the main looper. Each of them probably repeats that setup itself. I am gathering all of this into one TestSdk class. Its scope(context, url, options) builds an ApplicationScope the way ZendeskConfig does, using "app-id", "client-id" and a " Host/2.0" user agent suffix. Beside it go init(url), the cleartext options and await.

In this file only the import and the call change. The arguments stay the same, including DefaultSdkOptions and the example URL. I still need to check whether TestScopes has other callers before I remove it, and whether the user agent suffix or the fixed ids affect what StorageTest asserts. Probably they do not, since storage should not depend on either. The existing storage assertions should still pass as they are.